The view model for local-server mode is called HomeViewModel2. The name reads like a second copy of HomeViewModel and gives no hint that it handles the LocalServer, offline path. It should be renamed so its purpose is clear at every place that uses it, with no change in behaviour.

In HouseActionObserver, owner3 holds a different view model depending on the action. For action 2, the LocalServer rename, it casts owner3 to HomeViewModel2. It then patches only the HouseAccess titles from getHouseAccesses and leaves houseInfos and houseState alone. The Javadoc on owner3 names the same class. Callers elsewhere use it the same way: getRepository caches the singleton, deleteProfileLocal runs when the connection mode is LOCAL_ONLY, and refresh runs in offline mode. The "2" suffix explains none of this. I rename the class to HomeViewModelLocal and keep its members, static instance and getInstance as they are.

This is a pure rename, so every reference has to move together. That covers the cast and the comment in this file, plus imports, casts, fields and static calls in the activities, fragments and listeners. The Kotlin field homeViewModel2 in MoreMainFragment can keep its name for now. Compiling the project is the main check. A quick run of local-mode house rename and profile delete would confirm nothing else shifted.